DistanceListener delivers each tracker event under several names. Status changes reach onStatusChanged, onStateChanged and onTrackingChanged, and position updates reach onLocationChanged and onDistanceChanged. Screens and tests each pick a different one. The wanted outcome is one name per event, so listeners stay consistent and easy to follow.

Today the tracker calls only onStatusChanged and onLocationChanged. Their default bodies hand the event on. onStatusChanged calls onStateChanged and then onTrackingChanged, and onLocationChanged calls onDistanceChanged. Those extra methods exist only so each screen can use its own name. CardFragment overrides onDistanceChanged and onStateChanged, PoiListFragment overrides onTrackingChanged, GuideListFragment overrides onStateChanged, and LocationTrackingTest's listener overrides onTrackingChanged and onDistanceChanged. The catch is that a listener overriding onStatusChanged directly silently stops the aliases from firing. The relay also makes it unclear which method is the real one.

I'll drop the aliases and make both real methods plain no-ops, as the interface comment already says every method is. I'll also trim the comment that describes the forwarding. Every override then has to move to the real name: both methods in CardFragment, the single one in PoiListFragment and GuideListFragment, and both in the test listener. The parameter names can stay as each screen has them. The test should pin down that the status strings and positions are recorded through onStatusChanged and onLocationChanged directly.